The configuration load and save paths leave the zip file and the zip output stream open when reading or writing the config archive. These handles should always be released, on success and on failure, so the file is not held open or left half-written.

Right now the load path builds a ZipFile from the config file inside a plain try and reads a Config object through an ObjectInputStream over the "config" entry. Nothing guarantees the ZipFile is closed, so the handle can linger until garbage collection. That is worse when readObject or the cast throws. save has the same shape with a ZipOutputStream wrapping a FileOutputStream on "kfalpha15.cfg". Whether it is closed on every path, including exceptions, still needs a look, and the unclosed writer can leave the archive incomplete.

Converting both to try-with-resources is the smallest fix, and it keeps the existing catch clauses attached. I would rather do that than add finally blocks with null checks. The nested setLevel try/catch stays as it is. I should check whether save already closes the stream explicitly. A second close is probably harmless, but it is redundant. A test should load and save repeatedly and then confirm the config file can be deleted or replaced, which shows no handle is still open.